The paywall typography helper is awkward to call. Its public methods return a style of an unclear type, a0_2, rather than Compose's own TextStyle. Its slot parameter only accepts a project-specific slot interface. Callers that hold an ordinary four-argument function, or that expect a TextStyle back, cannot use it without casts or wrappers. The signatures should speak standard Compose and Kotlin types, and the result should stay the same.

buildTextStyle calls a0_2.a with several arguments:
- the current scheme's textColor, read through currentColors,
- a0_2.d,
- PaywallFonts.interFontFamily,
- FontWeightOptions.normal,
- and the rest.

It declares a0_2 as its return type, and the argument n is unused. textStyle opens a replaceable group and passes four things to the slot's invoke: this, the style buildTextStyle gives for the composer and 6, the composer, and 6. It already casts the slot's result to androidx.compose.ui.text.TextStyle, yet it still declares a0_2 as its return type. So the signatures disagree with what the body actually handles.

I'll declare both return types as the fully qualified androidx.compose.ui.text.TextStyle. I'll change the slot parameter to kotlin.jvm.functions.Function4, because textStyle already calls invoke with four arguments, and drop the ComposableSlotContent import. A narrower custom interface would only bring back the wrapping problem. The body of buildTextStyle stays as it is. I still need to check that the value a0_2.a returns really is a TextStyle, and find every caller that passes a ComposableSlotContent or stores the result as a0_2. A test should check two things: textStyle returns exactly what the slot returns, and the style given to the slot carries the scheme's textColor.